The select-app list controller calls image loading and the HTTP callback through single-letter names (`b.s(...).o()`, `g_2`, `a`) that nobody can read or search for. Other list controllers use the same scroll-pause pattern with the same opaque calls. I want this controller to use the real Glide and okhttplib types and methods by name, with unchanged behaviour: image loading pauses while the list scrolls and resumes when idle, and select-app responses are handled as before.

Right now the scroll listener in `SelectAppListController` calls `b.s((Activity) listView.getContext()).o()` on `SCROLL_STATE_IDLE` and `.n()` on touch scroll and fling. The comments, "恢复加载" and "停止加载" (resume and stop loading), say what these do: resume and pause image requests. So `b.s` is `Glide.with`, `o()` is `resumeRequests()` and `n()` is `pauseRequests()`. The select-app request passes an anonymous `g_2<SelectAppMeta>` whose `onResponse` takes an `a`. Going by how the profile view handles its dating request, these are okhttplib's `BaseCallback` and `HttpInfo`. I'll swap the imports and the call sites to those names. Each name maps one-to-one, so I'll keep the per-case structure and comments as they are. Merging the fling and touch cases, as `MainListViewController` does, isn't worth the extra churn here.

The `(Activity)` cast on the list's context is unchanged, so a list hosted in a non-Activity context would still throw. That is existing behaviour, not something this change touches. The null check in `onResponse` still calls `r.d()`. I need to check each accessor it uses against `HttpInfo` so the file still compiles. The same Glide rename is needed in `OrderListPresenter`, `OrderItemLoader`, `OrderListController2`, `MainListViewController` and `ZenneTraProfileView`. A test should check that idle resumes Glide requests, touch scroll and fling pause them, and a null response returns early.